When a user taps a notification in the notification list, the list closes and opens the screen stored in the NMA_SETTING preferences as the callback activity. In this app nothing writes those preferences, so the only place the callback is set up is a test that hard-codes the attendance shake screen. Real users have no sensible screen to land on. Tapping a notification should bring the user back to the app's main tabbed screen, and the main screen should register itself as that destination whenever it starts.

NotificationListActivity reads CALLBACK_ACTIVITY_PACKAGE_NAME and CALLBACK_ACTIVITY_CLASS_NAME from the NMA_SETTING preferences when an item is tapped. It finishes and starts whatever component those keys name. In the app those keys are probably never written, which would explain why the current test seeds them by hand with the AttendanceMainActivity class name. The obvious owner of the value is MainActivity, the tab host every signed-in user passes through. So in its onCreate, after the tabs are added and before the permission request, I'll write its own package name and MainActivity.class.getName() into those two keys. Hard-coding a fallback inside NotificationListActivity is the other option, but it would leave the list depending on the app's structure. Having the main screen record itself keeps the preference contract the list already reads.

The test then has to change. Seeding preferences by hand would test nothing real. Instead the test will build MainActivity with the intent that signIn("admin", "123456") returns, which exercises the real write. To get signIn, the test extends AppTestBase and drops its own RobolectricTestRunner annotation, on the assumption that the base class supplies the runner. I'm renaming it tapOpensTheMainScreen, and it declares throws Exception because signIn can throw.

The test must pin down two things. After a click on the first list item the list activity is finishing. The next started activity's component class name equals MainActivity.class.getName(). That proves the value the main screen stored is the one the list actually follows.